The two button-content constants on the purchased-items screen are named firstExportButtonContent and secondExportButtonContent. One of the two buttons imports and the other exports, so the names mislead readers. Rename them to match what each button does, and keep the screen's behaviour unchanged.

PurchasedItemColumns exposes two a1.j_2 constants for the button row, bound to descriptorEP and descriptorEQ. ItemsScreenContent passes them to Card.create for two cards in the button row. The first card uses descriptorEP and the second uses descriptorEQ. Calling both of them "export" hides the fact that the first card is the import action, which makes the call sites hard to follow. I'm renaming them to importButtonContent and exportButtonContent. Each name keeps its descriptor binding, so the content each card shows is unchanged.

This is a pure rename. I'm not moving descriptors or changing the order of the cards. Both references in ItemsScreenContent have to switch to the new names. I still need to search for any other users of the old names in the files not covered here, since the project won't compile if one is missed. A test only needs to confirm that the two cards still get the same descriptor content, in the same order, as before.